When activation is attempted while the smart card is already in use, the user gets the generic activation error handling. Instead they need a clear error alert that names the request's locator. They should then land back on the activated certificates view rather than staying stuck in the activation flow.

Right now, when `smartCard` is true, the controller logs "ERROR Tarjeta en uso" and hands off to `processActivationResultError(certRequestData, "ERR_CARD_IN_USE")`, then returns. I probably need to look at that helper. It likely treats this like any failed activation result, and for a card-in-use case it doesn't tell the user which request is affected or send them somewhere sensible. I'd rather handle this case directly. I'll build the message from the exceptions bundle's `ERR_CARD_IN_USE` text with `certRequestData.getCertAuthData().getLocator()` appended. I'll show it through the message dialog factory as an ERROR alert titled "activationError", then navigate to `ActivatedCertsModuleController`.

The early return stays, so `SMARTCARD_ACTIVATION` is still not registered in the context. Because the text is concatenated directly, the bundle string probably needs trailing punctuation or a space before the locator, and that is worth checking. A null `getCertAuthData()` would throw here, so that is also worth a look. A test should check that the card-in-use path shows the alert with the locator, navigates to the activated certs view, and leaves the context flag unset.